The final score at game end is wrong. The time bonus of 3600 subtracts the total cash collected instead of the seconds played, so cash counts 29 rather than 30 and faster play earns nothing. The time bonus should shrink with seconds played, and the game-end test should check the corrected formula.

The score method in Player2 adds 30 per unit of cash, 1 per cop, 20 per enemy, 1 per second of mission time, 5 per NPC and 10 per car. It then adds (3600 - STATS_TOTAL_CASH). Cash therefore nets out at 29 per unit, and the intended time bonus is missing. The fix is to subtract STATS_TOTAL_MISSION_TIME in that bonus term, which is clearly what was meant.

A side effect is that the per-second term and the bonus cancel, so time adds nothing overall. I keep both terms written out to match the intended formula. The GameEndTest assertion currently encodes the buggy arithmetic, 29 * totals[9] + 3600. It needs to become 30 * totals[9] plus 3600 - totals[14], keeping the separate + totals[14] for seconds played. Its comment should say the same. The test still pins the leftover of 10 to the single car stolen on level 16.